The shore crust test only checks the positive case. It builds a stone bank in a Mist Seas chunk, places the shore crust feature there, and confirms the bank turns to porous stone. Nothing checks that the same bank away from the Mist Seas is left alone. A feature that converts every bank would still pass. The test should cover both sides: the bank by the sea converts, and an identical bank with no Mist Seas column within the feature's probes stays stone, with placement reporting failure. That confirms the feature depends on the shore and not just on terrain shape.

Right now theShoreCrustConvertsItsBank walks x from 6000 along z 0 in steps of 16 until MistFog.isBasinColumn is true, and fails past 10000. It then fills a stone block from (x-2, 25, -2) to (x+4, 36, 4) and places the SHORE_CRUST configured feature at (x, 0, 0). It asserts that placement succeeds and that (x+4, 33, 0) becomes POROUS_STONE. It never shows that the Mist Seas are the reason for the conversion.

I want the mirror case: the same bank and the same placement call, but at a chunk with no basin column anywhere the feature's probes could reach. There, placement should return false and (x+4, 33, 0) should still be plain STONE. To keep the two halves identical, I'll turn the chunk search into a helper that takes an IntPredicate over the corner x. It keeps the same 6000 to 10000 range and 16-block step, and still calls fail when nothing matches. I'll also move the bank building and placement into a helper that returns the feature's boolean. Both halves then run the exact same setup and differ only in which chunk they use. That is better than copying the loop and the fill.

The tricky part is choosing "inland" correctly. The comment says the coarse probes step 6 blocks and start 8 outside the chunk. So I'll demand that no column in a window from -16 to +32 around the corner is a basin column, in both x and z. That is more than a chunk plus a probe margin on each side, which should be wide enough that a nearby sea can't leak into the result. If the probe reach ever grows, this window has to grow with it. If no such chunk exists in the range, the test fails loudly rather than passing by accident. That is the right result, because a missing inland chunk is a real problem with the test. The window check calls isBasinColumn many times for each candidate, but with a 16-block step this should be cheap enough.

The sea and inland banks sit at least 32 blocks apart, so the stone placed for one can't affect the other. I'll rename the test to say it covers both outcomes. A false return from placement also pins down that the feature reports "nothing placed" rather than succeeding quietly.